The login address is built from a path string typed inline instead of the class's shared login path, so the two can drift apart. The Wi-Fi MAC lookup also asks for the system service by a raw "wifi" string. Both should use the shared definitions.

Right now getLoginAddress appends the literal "/OttService/Login" to whatever AAA server address it is given. If the login path is ever changed in one place, this method keeps building the old URL and logins quietly hit the wrong endpoint. I want the method to append the class-level LOGIN_ACTION value. Before relying on it, I need to confirm that LOGIN_ACTION is defined in this class and holds exactly the same path, leading slash included, because the method joins the two strings with no separator. Otherwise the result changes. If other callers also hardcode the path, they probably need the same treatment, and that still needs a look.

In getWifiMacAddress, the call getSystemService("wifi") works, but it relies on a magic string. Context.WIFI_SERVICE is the framework constant for that same name, so behaviour stays the same while the intent becomes clear and tooling can check the call. A small test should pin down that getLoginAddress still returns the server address followed by the expected login path.